The login screen keeps its terms-agreement state in a field whose name is misspelled as agreeFlae. The typo makes the toggle and the login check harder to read and to search for. It should be spelled properly, and the login behaviour must stay exactly as it is: the agreement starts accepted and tapping the button toggles it.

LoginActivity stores the agreement checkbox state in a private boolean, agreeFlae, which starts true. The agree button's click handler flips it and swaps the background between the select and unselect drawables. The login click path checks the flag before calling InterfaceApi.login. When the flag is false, nothing happens and no message is shown. The only problem is the misspelled name, so I rename it to agreeFlag. It is private, which means every use is inside this class: the declaration, the three references in the toggle handler, and the one in the login check. The same cleanup of unclear names is happening in related activities, and this fits with it.

This is a pure rename. The initial value, the toggle logic and the silent no-op when unchecked all stay as they are. I am not adding a prompt for the unchecked case, because that would change behaviour and belongs in separate work. Nothing outside the class can see the field, so the build itself confirms that no reference was missed. A quick check that toggling still swaps the drawables and still gates the login call is enough.